When a user swipes a saved place away in the My Places list, the removal action (with its undo message) can fire more than once, or from a composition that is later thrown away. A swipe should remove the place and show the undo prompt exactly once.

Right now MyPlacesSwipeItemView checks dismissState.isDismissed(DismissDirection.EndToStart) in the composable body and, when true, calls onAction with SwipePlace and removes the entry from dismissStateMap. That is a side effect run directly during composition. Composition can rerun several times while the state stays dismissed, and it can be abandoned without being applied. So the swipe action can be sent repeatedly, producing duplicate removals or undo snackbars, or sent from a composition that never commits. It also mutates the SnapshotStateMap mid-composition.

I want to move both calls into a LaunchedEffect keyed on place.id inside the dismissed branch. The effect runs only after a committed composition and only once per key, while the condition stays true. Keying on place.id rather than Unit is deliberate: if the item is reused for a different place, the effect restarts for it. A test should swipe an item end-to-start and assert that onAction receives exactly one SwipePlace for that place, and that its dismissStateMap entry is cleared.